The search results screen has two problems. First, after the screen is rebuilt, for example when the device is turned, pulling down to refresh no longer reloads the list. Second, a signed-out user who taps "save search" is sent to the login screen. Once they log in, the dialog for naming the saved search should appear, but it can fail while the results screen is in the background. When the user comes back to the results screen, the naming dialog should be there. If the results screen has closed in the meantime, nothing should crash.

In AbstractSearchResultsFragment.onCreateView, only the first-create branch (savedInstanceState == null) fully sets up the views. That branch styles the swipe layout, sets the SubscriptionUpdateFunction refresh listener, adds the decorations, wires the scroll-up button's ActionClickListener and creates the show/hide interpolators. The restore branch only brings back the layout manager state and adds a ScrollListener. The views are new after a recreate, so the refresh listener is lost and a pull does nothing. The fix is to make the restore branch do the same setup, with the saved list position applied on top. I also need to correct the comment that says only the first-create branch does this work.

For the save dialog, showSavedSearchNameDialogDelayed posts showSavedSearchNameDialog onto searchSaveButton with a delay. When the login is triggered from another activity, that runnable runs while this activity is stopped. By then state has probably been saved, and DialogFragment.show commits normally, which is likely to throw. I will add the dialog through a transaction that uses commitAllowingStateLoss. The fragment then attaches while the activity is stopped and appears on restart. Waiting until the user returns and showing it then would need extra state to carry the request, and this approach reuses the fragment manager instead.

Edge case: the activity is destroyed before the delay runs out. The posted runnable would then call getActivity() on a detached fragment. Guarding the runnable with isAdded() makes it do nothing in that case. A delay of 0 still opens the dialog immediately, as it does now.

Tests will live in SearchResultsScreenTest. The first recreates the controller, finds the fragment again by its "screen_search" tag, pulls to refresh and expects a load request for page 1. The second drives the real LoginActivity from the save button with the stub credentials and waits for it to finish. It then idles the main looper for 300 ms, restarts and resumes the controller, and checks that "EnterSavedSearchNameDialog" is in the fragment manager. The third does the same login, then destroys the activity before idling and checks that nothing throws.